Several screens resolve colour resources through a project-local helper class, `compat.ColorCompat`, even though the AndroidX core library already provides the same lookup. The screens should resolve colours through the standard AndroidX API instead. Toolbar, text and icon colours must look exactly as they do today in both bees and masuno modes. This removes one more project-specific wrapper that has to be maintained.

In this activity, `compat.ColorCompat.getColor(context, id)` sets the toolbar background, using `toolbar_bees` when `isBeesMode` is on and `toolbar_masuno` otherwise. It is also used to turn the stock text `estadoNoCompra` when `esinstock` is true. `androidx.core.content.ContextCompat.getColor` takes the same arguments, so I can swap the import and the three call sites, keep the same contexts (`this` and `getApplicationContext()`), and leave the surrounding logic untouched. I am not rewriting these calls as `getResources().getColor(...)` or the API 23 `Context.getColor`. `ContextCompat` already handles the version split and is what the rest of the code is moving to.

The same swap applies across the other activities that import `ColorCompat`, in both Java and Kotlin. Each call there is a one-to-one replacement, including the theme-attribute lookup in MainActivity. I still need to check whether any caller is left before deleting `ColorCompat`. I also need to confirm androidx core is a declared dependency of every module involved. A screenshot or instrumentation check would pin the toolbar and stock-text colours in both modes.